In the chat-room parsing branch of TradeDetailActivity's response handling, the room JSON object sits in a local named `result1`. The name says nothing about what the value holds, and a reader has to trace it back to `response.getJSONObject("room")`. Give it a name that says it is the room, so this block is easier to read and maintain. Behaviour must stay exactly the same.

In this else branch the code pulls the "room" object from the response into `result1`. It then reads the room id, the two activation flags `user1_room_activated` and `user2_room_activated`, `room_admin_username`, `updated_at` and the `users` array from it. The admin name decides which flag goes into `model.isActive`. The timestamp fills `lastMsgTimeRaw` and, through `StaticFunctions.convertLastMsgTime`, `lastMsgTime`. The generic `result1` hides that all of these are room fields, so I'm renaming it to `roomObj`. I'm not inlining `response.getJSONObject("room")` at each use, because that would look the object up repeatedly and make the code noisier.

This is a pure local rename inside one branch, so the JSON keys, the order of the getters and the exceptions they can throw all stay as they are. I need to replace every use, including the `getJSONArray("users")` call that feeds the loop below. I should also check that no other `roomObj` already exists in the same scope, which would shadow it or fail to compile. No test needs to change. Existing parsing tests, if any, should still pass as long as `isActive`, the times and the users list come out the same.